When a region-related setting changes a second time while a region check is still pending, the pending check gets cancelled and nothing replaces it, so the final change is never read. Each change should instead push the check back, so one check always runs after the burst settles.

Right now scheduleRegionCheck acts like a toggle. If the handler already holds a message for msg, it removes that message and returns. Only when nothing is pending does it obtain a new Message and send it with the given delay. So an even number of changes within the delay window leaves no check scheduled at all, and the region value after the last change is never picked up. The comment describes the intent as debouncing: wait DELAY_MS so a burst of changes is read once, after it settles. A debounce needs a reset, not a cancel.

The fix keeps the removeMessages call when a message is pending and then always sends a fresh delayed message. That way the timer restarts on every change, and exactly one message stays queued. The null-handler guard remains, so nothing happens after destroy. A test should fire two and three rapid changes and check that exactly one check runs, one delay after the last change.